Several support classes and presenters call the event bus, the Rx schedulers and the Rx subscription handle through short, meaningless names such as `a_2.b(...).c(...)`, `ka.a_2.b()`, `p9.a_2.a()` and `q9.b`. Nobody reading or reviewing this code can tell what runs on which thread, or whether an event is being posted or observed. We want every such call to use the libraries' own, readable APIs. The app should behave exactly as it does today: same event keys, payloads, threading and observer lifetimes. Only the code should become understandable and safe to maintain.

In this suggest support singleton, every event-bus interaction goes through `a_2`. The init block registers a logout listener with `a_2.c("key_login_out", Boolean::class.java).a { ... }`, which clears `bannerList`, `strangerList` and `clientCache`. Results go out through calls of the form `a_2.b<T>(key).c(value)`. The same pattern appears in `getBanner`, `getStranger`, the load-more path, the random-stranger request and the two client-info requests. Each network chain calls `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())`. Each `BaseObserver` overrides `onSubscribe(d: b)`, with `b` imported from `q9`. None of these names says what it does, and that is the whole problem.

From how they are used, I read the mapping this way. `a_2.c(key, type).a {}` is LiveEventBus `get(key, type).observeForever {}`. `a_2.b<T>(key).c(x)` is `get<T>(key).post(x)`. `ka.a_2.b()` is the IO scheduler, `p9.a_2.a()` is `AndroidSchedulers.mainThread()`, and `q9.b` is RxJava's `Disposable`. The presenter file adds one more form, `.e(owner) { }`, which corresponds to the lifecycle-bound `observe(owner)`. I want one consistent translation across every file, so readers see a single vocabulary. I'll import `com.jeremyliao.liveeventbus.LiveEventBus`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`, and drop the `k6.a_2` and `q9.b` imports.

I'm choosing plain one-to-one substitution over anything more ambitious. Wrapping the bus in a typed facade, or moving to lifecycle-scoped observers in the singletons, would change behaviour. This is a readability task, and I don't want it mixed with semantic changes. So the singleton's logout observer stays `observeForever`, which is never removed, exactly as now. The presenter keeps its split: only the sort event is tied to the view's lifecycle, and the rest stay owner-less.

Several details must be preserved. In `getStranger`, the load-more request and the random request, `observeOn` comes before `subscribeOn`. I'll keep that order and only swap the scheduler arguments. Some `onSubscribe` overrides call `super.onSubscribe(d)` and others are empty, and each should stay as it is. The parameter type changes to `Disposable`, which has to match what `BaseObserver` declares. I'll keep every event key string exactly the same, including `userId` used as a key in the client-info request. The generic type arguments also stay as they are, including the places where `"key_suggest_list_response"` and `"key_suggest_more_response"` receive either a list or `false`. I'm not changing payload semantics here, so that mixing carries over unchanged. The `bannerList.toMutableList()` copies still get posted, not the live list.

The same translation has to go into `GiftSupportImpl`, `LoginSupportImpl` and `MessageInteractPresenter`. The login class uses the non-generic `b("key_get_user_info")` form, which becomes `get(...)` with `post`. I'll search the project for any remaining `k6.a_2`, `ka.a_2`, `p9.a_2` or `q9.b` references and convert those too. Once nothing refers to the aliases, whatever currently provides them can probably go, but that still needs a check.

Compilation is the first guard, because any missed override signature or import will fail there. Beyond that, a test should pin down three things. Calling `getBanner(false, type)` with a populated cache should post a copy to `"key_banner_list_response"` without making a request. Posting `"key_login_out"` should empty the caches. The network chains should still subscribe on the IO scheduler and deliver on the main thread. Rx scheduler hooks can be overridden in the test to check that last point.